Whether a seller counts as a "new user" for the recycle entry in the My tab comes from the server's public config, but the screens that read it and the code that fetches it do not share one store. A refreshed value may never reach the My tab. All readers and writers of the public config and AB groups should use one shared source, so every screen sees the same current values.

In MyFragmentB, a recycle item looks up `isNewUser` through `ModeChecker.getPublicConfig()`. It then reads `getSellerIndexInfo()` and `isNewUser`, and treats a null at any step as false. Other code reads the same data through its own holders. SellerActivity goes through `ConfigManager.getConfig()`, and ConfigFetcher writes the three fetched fields into `ConfigCache.getPublicConfig()`. With several holders it is unclear which object a fresh fetch updates. The My tab probably checks a copy that the fetcher never writes, so the new-seller H5 branch can fire on stale data. Each of those older holders still needs a look. I am routing everything through the single `SettingsHelper.AbTestConfig`, which keeps one `PublicConfigBean` that the fetcher updates in place. I am not adding yet another bridge between the old holders.

`AbTestConfig.getPublicConfig()` never returns null, so the `Optional.ofNullable` guard becomes redundant. It is harmless, so I am keeping the existing chain rather than rewriting it. Before any fetch, `sellerIndexInfo` is null and the chain still yields false. The fetcher, SellerActivity and the other screens that imported the old `AbTestConfig` location have to move to the new import as well. A test should check two things. After the fetcher sets `sellerIndexInfo.isNewUser` to true, the recycle item opens the new-seller H5 link when `newSellerH5OpenDate` is not yet recorded. With no fetch, it does not.